The attention fragments' view callbacks take a flag named `bool`, which says nothing about what it means. In practice it decides whether incoming data replaces the list or is appended as the next page. The parameter should carry a descriptive name so readers don't need the comment to understand it. The small `newInstance` factories could also be tidied while we're here.

In GoodsCollectFragment, `showGoodsCollects(List<GoodsCollectEntity> data, boolean bool)` clears the adapter when the flag is true and then calls `addAll(data)`. A flag that is true therefore means a fresh load that replaces the list, and false means another page is appended. The comment above the check exists only because the name `bool` hides this. I'm renaming it to `refresh` in both callbacks, including the empty `showBrandAttentions`, and updating the comment to match. BrandAttentionFragment implements the same view interface with an empty `showGoodsCollects`, so I'm renaming it there too for consistency. Java parameter names aren't part of the override signature, so nothing breaks if names differ. I still plan to check the interface declaration and rename its parameter as well, so the names agree everywhere.

The `newInstance` methods store the new fragment in a local variable and then return it. Returning the constructor call directly does the same thing with less code. None of this changes behaviour, so there is nothing new for a test to cover. The existing replace-versus-append handling in `showGoodsCollects` should behave exactly as it did.